The VIN response handler is still written against the old infra libraries: the infra response-callback interface, the infra toast helper and TaskExecutor's post method. The rest of the app is moving to the lib.common.core utilities and the VIN SDK's callback interface, so this handler no longer fits what the VIN query layer hands it. It needs to plug into the SDK's VIN query callback and use the shared core toast helper, while behaving exactly as before. Every response should still end in a single success call with the first vehicle, or a toast followed by a failure call.

Today VinResponseHandler implements the infra ResponseCallback. In onResponse it posts a Runnable to TaskExecutor. That Runnable shows a "定型失败" toast when the body is empty. Otherwise it parses the body into a VINBean with Gson and hands the first entry of getVehicleList to the wrapped callback. When there is no usable vehicle it toasts "定型失败" and calls onFailure. When the response is not a success it toasts the bean's getCodeDescription. onError toasts "定型失败" on the executor as well. The only problem is the dependencies: infra.data.remote.callback.ResponseCallback and infra.common.base.util.ToastUtils belong to the old layer. The new code uses lib.common.core.util.ToastUtils, whose method is show rather than showToast.

I'll have the class implement lib.sdk.vin.callback.VinQueryCallback. Its methods are onSuccess(String) and onFailure(Exception), so onResponse and onError become those. I have to write the interface's fully qualified name, because the wrapped field is also typed VinQueryCallback. That is a different, app-level type with onSuccess(vehicle) and onFailure(), and an import would clash with it. I'll switch posting to TaskExecutor's execute. I still need to check that execute runs the task on the same thread post did, since the task shows toasts. I also need to confirm that the new ToastUtils.show accepts a null context the way the old helper did. The parsing and branching logic stays as it is. Whoever builds this handler and passes it to the VIN query still needs a look, so it gets passed where the SDK callback is expected.

A test should cover four cases. An empty body gives a toast and exactly one onFailure. A successful body with vehicles calls onSuccess with the first vehicle. A successful body with no vehicles gives a toast and onFailure. onFailure(Exception) gives a toast and a failure. In every case the callback fires exactly once.